The banner exposure reporting for the home, party and message pages lives in a class named AlbumLauncher in app.album. The name suggests album launching, so the reporting is hard to find and easy to misread. The class should carry a name that says what it does. Exposure reporting should behave exactly as it does today.

The class in app.album holds a private constructor and a static reportBannerExposure method. Its own doc comment says it handles banner exposure reports for the home, party and message pages. PartyFragment calls AlbumLauncher.reportBannerExposure for each banner, passing its index and "派对". The message list fragment does the same with "消息", and HomeUserFragment with "首页". The only problem is the misleading class name. I am renaming the class and its private constructor to BannerExposureReporter. The package stays the same, and the method name and signature stay as they are. That keeps call sites to an import swap and a qualifier change. I am not adding a forwarding alias under the old name, because the callers change together and an alias would keep the confusion alive.

In PartyFragment the import and the single call inside the banner loop need updating. The arguments stay the same: fragment.exposedBanners, the banner, the index and "派对". I still need to search the project for any other AlbumLauncher reference, including Kotlin files and reflective or string uses, so that nothing is left behind. A test would check that each page still reports each banner with its index and page label. It should also check that the shared exposed array is handled the same way as before the rename.